When the repeat box already holds more deferred cards than its budget allows, rebuilding practice still fills it with new cards, often every remaining candidate. It should add no new cards whenever deferred ones already use up or exceed the budget.

In KarteikastenFile's rebuild, the remaining allowance is recomputed as the old allowance minus the current size of box 6's all list, capped at the number of candidates. If the deferred keys already outnumber the budget, that value goes negative. The fill loop runs while allowance != 0 and decrements only for keys it actually adds, so a negative allowance never reaches zero. It then walks every candidate and adds each one not already present. Changing the loop guard to allowance > 0 means a used-up or negative budget adds nothing, while positive budgets behave as before. I also extend the comment to say so.

The test sets timeoutSeconds to 1, which probably yields a budget smaller than three, and puts keys 11, 12 and 13 into box 6's deferred list. It then rebuilds and asserts that box 6's all list is exactly those three keys in that order, with no new cards appended.